QuakeViewModel is hard to read because its field and accessor names don't match what they hold. The ShakeMapSettings is named quakeList, and the dim level behind DimLevelSource is stored in a field called mode. Callers such as the map style dialog end up reading like they fetch a list of quakes. The names should say what the values are, and behaviour must not change.

QuakeViewModel keeps a ShakeMapSettings in a field named quakeList and exposes it through getQuakeList and setQuakeList. It also implements DimLevelSource, but getLevel and setLevel read and write a field called mode. Neither name fits. Nothing there is a list of earthquakes, and the int is the dim level. In MapStyleDialog the viewmodel is stored in a field named settings, so calls read as settings.getQuakeList(), which hides what happens. I'll rename the field and accessors to mapSettings, getMapSettings and setMapSettings, and rename mode to dimLevel. That matches the dimLevel naming being applied in EarthquakeViewModel, where the same level lived in a field called zoom.

The accessors are package-private, so only callers in the same package need updating. MapStyleDialog calls getQuakeList once and setQuakeList in two listeners. I'll move those to the new names and rename its field to viewModel. Other callers probably exist and need a grep. There is no logic change: the getters and setters still just store and return. No new test is needed beyond the build compiling. An existing round trip through setLevel/getLevel and setMapSettings/getMapSettings should keep passing.